The chart code in this applet is cluttered with explicit `(double)` casts on whole-number values passed to `ViewWindow` and `DataObject`, such as `(double)10000`, `(double)gruppe1Anzahl` and `(double)zeile0Int`. Other calls right next to them pass plain integers with no cast. The zoom frame has a similar `(int)` cast on a panel height that is already an integer. The casts add noise and make similar calls look different for no reason. The code should read uniformly, with these redundant casts gone and every plot window, bar and baseline drawn exactly as before.

Today the plot setup code mixes two styles. Some `ViewWindow` calls pass bare integers, for example `new ViewWindow(0, 0, anzahl, 12 , anzahl,6)` in the c3 == 0 branch for `sPlot1`. The matching calls for `Plot1` and `sPlot2` wrap the same kind of value as `(double)12`, `(double)10000`, `(double)80`, `(double)16` or `(double)60`. The initial windows for `sPlot1` and `sPlot2` cast both `2` and `20`. The `DataObject` calls that draw the black baseline also cast the int counts `gruppe1Anzahl`, `gruppe2Anzahl` and `zeile0Int`. Their neighbouring arguments are already double literals like `0.0`, or values like `i + 1` that go in uncast.

Since the uncast `ViewWindow` calls already compile and sit beside the cast ones, the constructor probably takes doubles for these positions, and Java widens an int argument to double on its own. That makes each `(double)` a no-op. The values involved are small counts and round axis limits like 10000. Every one converts to double exactly, so the numbers the plots receive do not change. The same holds in the zoom frame: `panel3.size().height` is the int `height` field of a `Dimension`, so casting it to `(int)` before subtracting 10 does nothing. I want one consistent style, and dropping the casts is the obvious choice because several calls already use it.

The other route would be to add `(double)` to the calls that lack it, or to write literals as `12.0`. That spreads noise instead of removing it, and it implies a conversion matters when it does not. Retyping the count variables as double would also be wrong, because `gruppe1Anzahl` and the like are loop bounds compared against `i`.

The one real risk is overload resolution. If `ViewWindow` or `DataObject` has a constructor overload that takes ints in these positions, removing a cast could quietly pick a different constructor. Before I commit I still need to open both classes and confirm that only one constructor matches each argument count and shape. For `DataObject`, the leading `0.0` and `x1`/`y1` arguments probably rule out an all-int overload already, but I want to see it. The last two int arguments to `ViewWindow`, such as `anzahl,6`, stay as they are. I only touch the casts, not any arithmetic. Expressions like `lohnGruppe1[c2][i]/1000` are left exactly as written, so their existing division behaviour does not change.

No other code has to change for this. The comments above the baseline calls still describe them correctly, since the baseline still runs from 0 to the group size or to `zeile0Int`. The zoom frame comment about the label sitting 10 pixels above the bottom of the panel still holds. The branches whose windows never had casts, like the ones with a negative lower bound `-6`, need no edits.

To pin this down, I would check that the compiled behaviour stays the same rather than write new logic tests. For each `c2` and `c3` branch, a test or a manual run should confirm that the plot window bounds and tick counts match before and after. The baseline `DataObject` should still end at the group count, and the copyright label in the zoom frame should keep the same bounds. A simple check is to build the `ViewWindow` and `DataObject` values with and without the casts and assert that their stored fields are equal.